The About window still reaches translated labels and the library list through the old `Globals` holder. Across the client, the shared translator, settings, rights checks and panel border are being moved onto a single application context. The About window should follow that move and read everything from the new context. Its title, tab captions and libraries tab must stay exactly as they are, so the old holder can eventually be retired without this screen depending on it.

Today the About window builds its title from `Globals.Translator` and gets four tab captions the same way: licensing, support and plugins, libraries, and system properties. It fills the libraries tab from `Globals.getLibraryList()`. The title is held in a static final field, so it is resolved once when the class loads, as the existing comment says. That timing has to survive. I only change where the translator comes from, not when it is read. The language frozen into the title stays whatever is active at class-load time.

Elsewhere the same move swaps `Globals.Translator` for `AppContext.translator`, `Globals.config` for `AppContext.settings`, `Globals.isFeatureEnabled` for `AppContext.hasRight`, and `Globals.panelBorder` for `AppContext.panelBorder`. Here I do the matching straight swaps, and the library list comes from `AppContext.getLibraryList()`. I considered leaving delegating accessors on `Globals`, but the aim is to drain that class, and a half-migrated screen would keep it alive. ControlBar guards against a null translator and falls back to English, but this window does not have that guard. It calls the translator unconditionally, including in the static initialiser. So `AppContext.translator` must be set before `AboutFrame` is first loaded, just as `Globals.Translator` had to be. Anywhere the About window is opened early should be checked.

I also need to confirm that `AppContext` is visible from this class, whether through an import or the same package. I need to check that `getLibraryList()` returns the type `LibrariesPanel` expects. A test should open the frame with a known translator installed and check the title and the four tab captions against the translated terms. It should also check that the libraries tab lists what `AppContext.getLibraryList()` returns.